Pulling down on the media file list should reload it, but the refresh action isn't hooked up to the swipe layout as a refresh listener. It also reaches into host fields that the fragment no longer exposes; the fragment now keeps its views in a binding. When a forced refresh happens, the list should reload, the spinner should show, the primary and secondary buttons should show or hide correctly, and the delayed follow-up should still run.

Right now SwipeRefreshAction declares that it implements callback.ResultCallback, so it can't be handed to the SwipeRefreshLayout as its refresh listener. When force is true, it reads swipeRefreshHost.viewHolder.primaryButton, secondaryButton and swipeLayout, then schedules a HostTask. SwipeRefreshHost, though, holds a FragmentSwipeRefreshBinding that exposes button, swipeRefreshLayout and recyclerView, and a secondaryButton field is being added to that binding. My plan is to make the class implement SwipeRefreshLayout.OnRefreshListener and take the views from the binding. I'll check that the entry method is onRefresh so it satisfies the interface. Wrapping it in an adapter would only keep an interface that doesn't fit, so I'm not doing that. For the delayed step I'll post a FragmentActionRunnable with the host and action code 4. I still need to confirm that its constructor takes those arguments and that code 4 means the same thing HostTask did.

The visibility logic stays as it is. When the alternate array is non-null, the primary button is hidden (8); when it is null, the button is shown (0); on the outer else branch it is hidden. The secondary button is always made visible, refreshing is set to true, and reloadItems runs before the 2000 ms post. Exceptions still go to a toast. The host needs selectedItems, selectedAlt, fillArray and reloadItems, and the layout probably needs an R.id.secondaryButton, which I still need to look at. A test should check that force false does nothing, and that force true sets refreshing, calls reloadItems, sets each button's visibility for the null and non-null alternate cases, and posts action 4 after 2000 ms.